On the "Mine" tab, the field that holds the "has seen" film count is named mWantSeaFilmCount. It sits next to mWantSeeFilmCount, and the two names differ by one letter, so they are easy to confuse. Readers need a comment to tell them apart. The field should be renamed so it says what it shows. The layout and runtime behaviour must not change.

Right now the view with id frag_my_tab_want_sea_film_count is bound to mWantSeaFilmCount. The load callback fills it from result.hasSeenCount, and mWantSeeFilmCount is filled from result.wannaCount. The one-letter difference has already earned a comment warning readers, which tells me the name is the real problem. I'm renaming the field to mHasSeenFilmCount. The booleans isHaveTickets2/3/4 become hasCoupons, hasWantSee and hasSeen, and once the names carry the meaning the warning comment can go. I'm leaving the resource id as frag_my_tab_want_sea_film_count for now. Renaming it would reach into the layout XML and any other references, and the goal is a Java-only rename with zero layout risk.

MineFragment_ViewBinding sets this field and nulls it by hand, so it has to follow the field. In the bind path, both the assignment and the "field '...'" string passed to findRequiredViewAsType change, so any missing-view error names the right field. In unbind, the field is set to null under its new name. The logged-out reset in the fragment, which sets this field to INVISIBLE, also needs the new name. A good test is a simple check: with a hasSeenCount of "3" and a wannaCount of "0", the seen badge shows 3 and the want-see badge is hidden.